The filter screen's setup code is cluttered with redundant casts. Every view lookup casts the result of findViewById to its field type, and the card styling wraps plain numeric literals in (int) and (float) casts before passing them to setStroke, setCornerRadius and setElevation. None of these casts is needed with the current SDK and compiler. They add noise, draw lint warnings and make the long initialization block harder to read and review. I want this cleaned up so the code reads plainly, the same cleanup is applied consistently across the other activities, and runtime behaviour stays exactly the same.

The initialize method of FilterActivity does two repetitive things. First it binds roughly fifty fields to views, each written as a cast around findViewById: Toolbar, LinearLayout, ScrollView, ImageView, TextView and one AdView. Then it styles five cards, lini_1 to lini_5. For each card it builds a GradientDrawable with a white fill, a stroke created with setStroke((int)0, ...), a corner radius set with setCornerRadius((float)20), and an elevation set with setElevation((float)11) on the card itself. The Page3Activity counterpart has the same pattern for linear_natural, linear_iwagumi and linear_dutch, so this is a style cleanup across screens and not a fix in one place.

The view casts are redundant because findViewById is generic in the AndroidX and AppCompat versions this project probably targets, with the return type inferred from the assignment target. I should confirm the compileSdk is 26 or higher. Below that, findViewById returns a plain View and removing the casts would stop the code compiling. Given that lint already flags these casts, that is very likely already the case. The numeric casts are redundant for a different reason. An int literal 0 already matches setStroke's int parameter, and 20 and 11 widen to float implicitly for setCornerRadius and setElevation. The compiled calls resolve to the same overloads with the same values.

Overload resolution is the one edge case I need to check. GradientDrawable.setStroke has several overloads: (int, int), (int, ColorStateList), and versions with dash width and dash gap as floats. Passing 0 with an int colour from Color.parseColor picks (int, int) exactly as before. setCornerRadius and setElevation each take only a float, so there is no ambiguity there. For findViewById, each inferred type comes from the declared field type. If a field were declared as a broader type than the view in the layout, the cast-free form would still compile, and it would behave as before because the old cast only narrowed to the field's type anyway.

I considered pulling the five identical card blocks into a helper that takes the view, since the structure invites it. I'm keeping this pass limited to removing casts so it stays mechanical and easy to review, and a behaviour-neutral cleanup shouldn't reshape the code. The same reasoning applies to the comments noting that the radius and elevation are raw pixels rather than dp. That sizing issue is real, but changing it would alter how the cards look, so it stays out of this pass. The click handlers and the toolbar setup order, with setSupportActionBar before getSupportActionBar, are unchanged.

Besides this file and Page3Activity, the other activities built the same way probably contain the same casts. I need to apply the same edit to each so the codebase stays consistent. Then a full build has to pass with no new warnings and no type errors, and any remaining unchecked or redundant-cast lint warnings should drop.

There is little to unit test, since the change keeps behaviour identical. The build itself is the main check. An instrumented or Robolectric smoke test that launches FilterActivity would confirm that every bound field is non-null and of the expected type. It would also confirm that tapping a card shows its matching detail panel as before, and that each card's background is a GradientDrawable with a 20 px radius and an elevation of 11. That pins down that the visual styling did not shift.